The wave propagation in the simulator's update step scales the lateral Laplacian term by the grid spacing a second time. This over- or under-weights lateral coupling depending on cell size. Lateral spreading should be independent of this double scaling, so results stay consistent when the spacing changes.

The speed update computes auxLateral as 2.0F times factor2 divided by dx squared, multiplied by the discrete second differences in i and j over both aux and current. That result is then multiplied by scalar, which is vel squared times factor squared. factor and factor2 are defined elsewhere and probably already carry the spatial step, so dividing by dx times dx again applies the grid spacing twice. Lateral diffusion then changes strongly with dx instead of following the intended stencil weights. The fix drops the division and keeps 2.0F times factor2 times the same bracketed sum, leaving the stencil terms and the final speed formula unchanged.

I still need to confirm how factor2 is computed, and whether other branches or the vertical term have the same extra division. A test should check that a symmetric lateral pulse spreads by the same amount per step when dx changes and factor2 is adjusted to match.